The bonus module's view-model factories, including the one for the partner history screen, are typed against two short names, h.b.d and k.a.a, whose meaning is unclear. These factories should instead declare themselves as standard Dagger factories and hold their dependencies as standard javax.inject providers. That lets the dependency-injection graph and callers supply ordinary providers, and it makes the factories readable.

PartnerHistoryViewModelFactory implements h.b.d<PartnerHistoryViewModel>. It keeps two final fields, coopBonusFetcherProvider and bonusNavigatorProvider, both typed k.a.a. The constructor and the static create method take the same two k.a.a parameters. From how they are used, h.b.d probably plays the role of Dagger's factory interface and k.a.a that of a provider. Because the names are opaque, anything wiring this factory has to use those same odd types instead of the standard ones. I will switch the implemented interface to dagger.internal.Factory<PartnerHistoryViewModel> and every holder type to javax.inject.Provider. I will write them fully qualified rather than adding imports, so this file matches the sibling factories that are getting the same treatment: FreemiumFactory, OverviewFactory and AccountHistoryViewModelFactory. Field names, parameter order and the body of create stay as they are.

The get() body does not change. It probably calls get() on each holder, and javax.inject.Provider also has get(), but I still need to confirm this compiles unchanged. Any code that calls create or the constructor with k.a.a instances has to move to javax.inject.Provider. The remaining files that reference h.b.d or k.a.a need checking too. A test should build the factory through create with simple Provider instances and check that get() returns a PartnerHistoryViewModel built from the supplied fetcher and navigator. It should also check that the providers are probably not called before get() runs.